The notebook screen in MyStuffActivity is out of step with the data layer and its model classes. The database helper's lookup, notebook-loading and transaction methods, the notebook's collaborator list and its lock-state flag have new names, so this activity no longer builds against them. The activity's resume hook must also become public. I want the activity brought in line without any change in behaviour: the collaborators-versus-invite choice, visit tracking, notebook loading, the lock or unlock action icon and gallery position saving should all work as they do today.

The activity calls into DataProvider.getDbHelper() and the Block and NotebookBlock models in several places. The share action reads getCollaborators() and opens the CollaboratorsFragment only when the size is above 1, otherwise the invite screen. The visit-tracking path loads a block with getBlock(notebookUuid) and tracks it when it is a SYNC block. onCreate loads the notebook through getNotebook(uuid). The title setup picks ic_unlock or ic_lock from notebook.unlocked. The gallery placement writes a canvas item through a Transaction from beginTransaction(), then calls flushChanges(). onResume is protected.

Those names have moved. The list is now getCollabMembers(), the block lookup is findByUuid, notebook loading is getWorkbook, the Transaction comes from createAdapter(), and the lock-state flag to read is pinned. NotebookBoardFragment gets the same substitutions for createAdapter, getWorkbook and findByUuid, which tells me this is one coordinated rename and not a change in semantics. onResume needs to be public. That is probably because the base class or some caller now expects it, and I still need to look at LaunchActivity to confirm.

I am keeping the fix to a call-for-call swap instead of adding adapters or wrappers. Each new call returns the same type the code already handles: Block, NotebookBlock, Transaction. So the null checks, the ContentType.SYNC check and the size() > 1 threshold all stay exactly as written. The lock-icon comment should now say a published notebook rather than an unlocked one, to match the flag it reads. I still need to confirm that pinned carries the same meaning unlocked did; otherwise the icon would flip for some notebooks. The existing note that onCreate carries on after finish() when the notebook fails to load describes current behaviour, and I am not touching that flow.

Tests should pin down the following. A notebook whose member list has exactly one entry opens the invite screen, and one with two opens the collaborators fragment. An unknown uuid gives null from both findByUuid and getWorkbook without crashing. A SYNC block still triggers visit tracking. The optional action shows ic_unlock only when pinned is true. A gallery drop persists the canvas item after flushChanges().